The enum that holds the launcher's colour theme (Light and the darker themes) is called ScaleMode. Nothing about it has to do with scaling, so anyone reading the settings, the home screen, the clock or the system-bar styling is misled about what it means. It should carry a name that says it is the theme choice. Behaviour must stay exactly the same.

SystemBarsUpdate keeps the selected theme as a ScaleMode field. It picks a light edge-to-edge bar style when the theme equals ScaleMode.Light and a dark style for any other value. The same enum is also the type of LauncherSettings.theme. It is passed into homeScreen and ClockPanel, which skip the sky and the clock shadow when the mode is Light. SettingsScreenContent casts to it, and the view-model dispatch casts to it as well. The name is simply wrong for what it holds. I rename the type to ThemeMode rather than adding an alias or a second enum, so there is only one meaning and the compiler flags every use.

Every import, field, constructor parameter, cast and comparison has to follow, including both test suites. The constant Light keeps its name. How the setting is persisted also needs a look: it probably uses the constant names, since the store round-trip test compares against Light. Existing tests should still pass: the store round-trip, and the settings screen test that switches to Light and checks the change survives a restart.